Deleting the last blocked number from the list through the multi-select delete action leaves the list in a bad state. The old list adapter still holds a cursor that the delete code has already closed. Removing the final entry should work cleanly: show the "unblocked" message and the empty-list text.

In the action-mode delete path, the loop reads `blacklistCursor`, then closes it, then calls `refreshList()`. The comment there assumes `refreshList()` always replaces the list's data. But when the table comes back empty, `refreshList()` only hides `listView` and shows `emptyText`. The adapter wrapping the now-closed cursor stays attached to the ListView. Anything that still queries the adapter, such as layout, choice-mode bookkeeping or the ending action mode, would read a closed cursor. That probably fails on the last delete.

The simplest fix is to detach the adapter in the empty branch with `listView.setAdapter(null)`. The list is hidden anyway, so nothing needs data from it. I could instead keep the cursor open, or swap a null cursor into the existing adapter. But closing early is already the pattern here, and dropping the adapter covers any other caller that closes a cursor before refreshing. The comment at the close call and the doc comment on `refreshList()` both need to say the old adapter is removed.

A test should check out one item, delete it through the action mode's delete item, and assert four things: the unblocked toast appears, the table is empty, the system blocked list is empty, and the empty text is visible.